The app and its tests reach Google Play Services (cloud messaging, the availability check, analytics, ads and the +1 button) through classes and methods with single-letter names such as `com.google.android.gms.b.a`, `common.d` and `analytics.c`. That makes the code hard to read and review. It also breaks whenever those names shift. Callers should use the documented Play Services names instead: `GoogleCloudMessaging`, `GooglePlayServicesUtil`, `GoogleAnalytics`, `Tracker`, and the `pause`, `resume` and `initialize` methods on the views. Behaviour stays exactly as it is, and the existing tests keep passing against the readable names.

`MainActivityTest` touches Play Services in three places. It collects analytics hits from `com.google.android.gms.analytics.c.sent` and checks their `&ec` categories. It works out the expected registration id by calling `com.google.android.gms.b.a.a(...).a("YOUR_GCM_SENDER_ID")` on the activity or the application. It forces the availability result by writing `com.google.android.gms.common.d.status`, first 2 and then 9. The production classes use the same single-letter names: `MainActivity`, `GcmIntentService`, `GcmRegistrationTask` and `MyApplication`. It is unclear what each name means without looking it up.

I am moving the production code onto the readable API. `GoogleCloudMessaging.getInstance` and `register` cover registration, and `getMessageType` covers incoming messages. `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog` cover the availability check. `GoogleAnalytics.getInstance`, `newTracker` and `Tracker.enableAdvertisingIdCollection` cover analytics. `AdView.pause`/`resume` and `PlusOneButton.initialize` cover the views. The tests drive the same classes, so they have to follow. I could keep the tests on the old names, but then one class would carry two names and the tests would no longer read like the code they check. The test doubles probably expose the `status` and `sent` hooks under the new class names; I still need to check that they do.

The test behaviour must not drift. In `unavailablePlayServicesSkipsRegistration`, status 2 must still count as user-recoverable: it shows a dialog, leaves the activity running and stores no `registration_id`. Status 9 must still finish the activity. The registration tests call `register` again to get the expected id, which only works if the test double returns the same id each time for a given sender. It probably does, but I should confirm it. `AppTestBase` resets `status` to 0 and clears `sent`, so it has to switch names in the same step or every test will leak state.

After the change, the tests should still pin down four things. The event categories must come out in the order "Share Option Selected", "share", "Rating", "Rating". The backend must receive exactly the one registered id. That id and the app version code must be persisted in the "MainActivity" preferences. The dialog-versus-finish split must hold for the two status codes.